The downloader singleton exposes its album settings, the download-to-album toggle and its persisted state, under the name `networkConfig`. That name says nothing about what the object holds and suggests network behaviour. This misleads anyone reading the album/permission code. The property should be renamed to say what it is, and behaviour should stay the same.

In `NovaDownloader`, the property `networkConfig` is a lazy `AlbumSettings(appContext!!)`. It sits next to `wifiOnlyConfig`, which is the real network-related setting. Every caller reaches through `networkConfig` to get at `downloadToAlbum`, `setDownloadToAlbum` or `toggleDownloadToAlbum`. In `MainActivity` I also use its `context` to read and write the "has_request_permission" flag in "downloader_preferences". So the name is the only thing wrong here. I'm renaming the property to `albumSettings` rather than adding an alias, because an alias would leave two names for one lazy instance.

The rename has to reach every use: `MainActivity`, `SettingsActivity`'s two toggle calls, `PremiumViewModel`, `renameTask`, `moveDownloadedFile` inside the object, and the test helpers in `startDownloader` and `SettingsTest`. Other callers probably exist, so I'll search the whole project for `networkConfig`. Nothing in the logic changes. The permission flag is still stored before the check, and the second toggle result is still ignored. The existing tests that set `downloadToAlbum` through the new name should compile and still pass.